AggregateSetting can only be built by passing a SettingContext, while the code that creates aggregates has a kotlinx Mutex and not that type. The constructors should accept a Mutex so aggregates can be built with the lock their callers already hold.

Both public constructors of AggregateSetting take a SettingContext as their second argument. The short one forwards it, together with AggregateSettingKt.coerceIntoRange, to the full one, which also takes a Function1 for coercion. The callers around it probably guard concurrent updates to the aggregate with a kotlinx.coroutines.sync.Mutex and have no SettingContext to hand over. The simplest fix is to change the parameter type to Mutex in both constructors and import it. The parameter keeps the name "context" so that the body of the full constructor, which I still need to check, reads the same. Keeping the two-step delegation means the default coercion stays in one place.

Whatever the full constructor does with "context" has to work with a Mutex. I still need to look at that, and at every call site that passes a SettingContext today. A test should build an aggregate with a fresh Mutex, using both constructors. It should then check that the default coercion leaves values unchanged.